In the TELA9 form class, the three REPL-branch calls to EventDispatcher.registerEventForDelegation, for the TELA9 Initialize event and the BOB_ESPOJA_24HRS and Naruto Click events, are indented two spaces deeper than the surrounding code. This makes the if/else blocks look uneven and harder to scan. The indentation should match the else branches and the rest of the file, with no change in what the code does.

In each of the three event setup blocks, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When it differs, the event is registered for delegation through EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St cast to HandlesEventDispatching. Otherwise it goes through addToEvents. The else lines and the addToFormEnvironment lines just before each block are indented one level inside their block. The delegation calls sit two spaces further in than that, for the TELA9/Initialize, BOB_ESPOJA_24HRS/Click and Naruto/Click pairs. The deeper indent reads as if the calls were nested inside something that isn't there. It is purely cosmetic and affects no behavior.

I plan to pull just those three lines back to the same column as the addToEvents calls in the matching else branches. I'll leave the string arguments, the cast, the condition and the order of statements exactly as they are. Other registration blocks elsewhere in the class may have the same problem and are worth checking, but I'm limiting this pass to these three. No other file depends on whitespace here. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and these events still register in both REPL and non-REPL modes.